The profile-for-chat screen is out of step with the rest of the app. Server replies in the other listeners, such as the dashboard and the login, prefetch and timer services, arrive through a callback named onResponse, but this screen still uses the old callback name. It also reads the language in a different way from the dashboard. The screen should follow the shared callback name and language access, so that it builds and its profile-save replies keep being handled.

Right now ProfileForChat overrides onResponseReceived and reads the language through VartaUserApplication.instance.getLanguageType() in onCreate. The other ResponseListener2 implementers, such as Loginservice, CountDownTimerService and PreFetchDataservice, are moving to onResponse. So the listener contract is probably now keyed on that name, and this class's @Override would no longer match anything. DashBoardActivity already reads the languageType field directly, so I am making this screen do the same. The getter is probably not the accessor the rest of the code relies on, but I still need to check whether it exists at all. I am renaming the method rather than adding a bridge that forwards from the old name. A bridge would leave two entry points, and the class relies on the listener calling it directly.

The behaviour inside the callback stays the same. It still dismisses the progress dialog if it is showing. Status "1" still means the profile was saved, "100" still waits for the login broadcast and then retries sendProfile, and any other status still only shows a toast. One edge case matters here. The update path calls finish() before it queues the POST with method id 1, and the reply still lands in this instance's callback. That path must keep working after the rename. I am also updating the comments that name the callback. A test should check two things. First, that a reply to the update-profile request reaches onResponse and handles statuses "1" and "100" as before. Second, that AppConstants.selectedLanguage is set from languageType before setContentView runs.